The shopping cart screen misbehaves in two ways. When the cart is empty, the empty-cart panel never appears. The cart list stays visible, and the toolbar keeps the last item count from before the cart was emptied. Separately, an item that was passed in when the screen was opened can be handled again each time the screen resumes. An empty cart should show the empty panel and a plain title, and the passed item should be processed only once.

Right now checkCartResultSize always hides emptyHolder and shows cartHolder, whatever MyPayment.cartSize() returns. It only sets the toolbar title when the size is above zero, so when the cart empties, the old "(n)" count stays. I'll compute an empty flag from cartSize() == 0 and use it to switch the two holders. I'll also add an else branch that sets the title to plain shopping_cart. Both must happen in this method, because it runs after each sync. The total and deposit handling after it stays as it is.

In onResume, the "cartItem" parcelable extra is read on every resume. The only thing that stops a second add is the MyPayment.isInCart check. That breaks once the user removes the item and then comes back: isInCart is false, so the item is added again. Leaning on isInCart more can't fix this. The real problem is that the intent keeps the extra. So after reading it I'll remove it with getIntent().removeExtra, and later resumes will fall back to syncCart. The comment above it needs rewording to match. Tests should check three things. An empty cart shows the empty panel with a count-free title. Removing the intent item and then resuming does not bring it back. A first resume with a new item still adds it.